When saving high scores or settings in MainMenu, a failure partway through a write leaves the record store open. Closing only happens after every write succeeds, so one exception skips it. Open handles then pile up for the rest of the session, and later opens of the same store may behave badly. The stores "A" and "B" should always be closed after a save attempt, whether or not the save succeeds. Save errors should still be handled the way they are now.

In MainMenu, the score-saving method opens record store "A" and the settings-saving method opens record store "B". Each declares its RecordStore inside the try block and calls closeRecordStore as the last statement there. If addRecord, setRecord, enumerateRecords or any of the DataOutputStream writes throws, control jumps straight to the catch. The close never runs, so the open reference is lost. The score path prints the exception message, and the settings path swallows it silently.

I'll move the declaration of rs above the try and start it at null, then close it in a finally block. The null check covers the case where openRecordStore itself fails, since there is nothing to close then. closeRecordStore can throw too, so the close gets its own try/catch. The score path prints that error to System.err, as its existing catch does, and the settings path ignores it. That keeps each method's current error policy.

I could put an extra close call inside each catch instead. That duplicates code and still misses a failure thrown by the close itself, so finally is cleaner. SnowWarCanvas's saveScores and saveSettings have the same shape and need the same treatment. No return values or record layouts change. A test would inject a failing write and check that the store ends up closed, and that a failed open leads to no close attempt.